The Manage Locations list shows every saved location as a plain row, with no hint of the weather there. Each row should show a background picture for the location's current weather condition, tinted lighter by day and darker by night, as the main weather screen does. When the user picks a gradient or legacy background theme, the row should show that theme's flat colour instead. A failure while loading must not leave a broken row. Separately, the user can currently delete their last saved location when the device location is also listed, and that should be refused.

Today onBindViewHolder in LocationsRecyclerAdapter fills in the text, shows the edit button only for rows that are reorderable and editable, and wires the hotspot, delete and drag listeners. It never touches vh.backgroundImage, so every row has the same empty background whatever the weather or theme. I want each row to reflect its location's current conditions, so the list reads like a set of small weather cards.

I'll choose the background in onBindViewHolder. I get the current weather for the row from WeatherFormatter.getCurrentWeather(position, context) and use its conditionId, or 0 when there is no current weather. WeatherBackgrounds.getWeatherBackground(context) gives the active theme. If its type is "gradient", or WeatherFutureForecastActivity.isLegacyBackgroundTheme says the theme is legacy, a bitmap makes no sense, so I set a ColorDrawable of the theme's startColor. Otherwise I decode the thumbnail for the condition code and apply BitmapUtils' light or dark colour filter, depending on IconThemeResolver.isDaytime for that position. I call mutate() before setColorFilter so the tint stays on this drawable and doesn't spread to other drawables that share state with it.

Decoding full-size background images for every row would waste memory. So I put the decode in a small private helper that calls WeatherBackgrounds.getBackgroundResId for the code and then BitmapUtils.decodeSampledBitmap, sampled to the screen size from BitmapUtils.getScreenSize. The helper catches its own exceptions and returns null. That way a missing resource or a failed decode never crashes the bind. If it does return null in the normal branch, I leave the image alone rather than clear it. The whole selection sits in a try. If anything throws, such as a weather lookup or a theme read, I fall back to the code 0 thumbnail without a tint. If that fallback also fails, the image is set to null, which is acceptable. getScreenSize needs an Activity, so I cast context. The adapter is probably always built from the hosting FragmentActivity, but I should confirm that before relying on the cast, because it runs outside the try.

The delete guard also needs fixing. showDeleteDialog refuses deletion for the pinned device row or when LocationRepository.getInstance(context).count() is 1. count() probably includes more than the manual list. With a device location plus one manual location it would not be 1, and the user could remove their last manual location. I'll add a getManualLocationCount accessor on LocationRepository that returns myManualLocations.size(), and check manualLocationCount == 1 instead. The toast message stays the same.

In the rename dialog, the cancel button currently passes null as its listener. I'll give it a BackgroundDialogListener(0). Its purpose is unclear from here. It reads a state constant that WeatherBgSelectionActivity now exposes, and I need to check that the constructor and that field line up.

The Robolectric test for Manage Locations should give each saved location a forecast with a current snapshot. It should have a non-zero conditionId and sunrise and sunset hours chosen so it is daytime when the test runs. After layout, it should assert that a row's backgroundImage drawable is a BitmapDrawable with a non-null colour filter. That pins down both the thumbnail path and the tint. The test should keep the existing check that deleting one of two locations leaves one saved. It should then try to delete the remaining location and assert that the cannot-delete toast appears and the repository still holds it.